The JSON adapter for CoupangRecoResponseDto, like its sibling request adapters, depends on the app's util.Logger. When toJson receives a null value, it only reports it through Logger.fail and then writes nothing. Callers get no error and may end up with incomplete JSON. A null write should fail immediately, as standard Moshi adapters do. The adapter should no longer depend on the project logger.

In toJson, a null value_ goes to Logger.fail with the "Wrap in .nullSafe()" message and then returns early, so the writer gets no object at all. Whether that crashes depends on how Logger.fail behaves, which I still need to check. Either way the adapter is tied to util.Logger, while the rest of the file uses only Moshi types, Util and java.lang.reflect.Constructor. I will throw a NullPointerException with the same message text instead. That matches what Moshi's own generated adapters do, and it lets me drop the util.Logger import. I could make the null case write a JSON null, but that would hide the mistake that .nullSafe() exists to handle. The Device, User and Imp request adapters have the same pattern and get the same edit.

While I'm in the file, I'll give the adapter fields explicit nullable type arguments: moshi.adapter<String?> for rCode/rMessage and moshi.adapter<CoupangRecoResponseDto.Data?> for data. Without them, the result type cannot be inferred from the argument, because this three-argument overload takes a Type rather than a Class. With them, fromJson results are typed nullable, so the existing null checks in fromJson stay meaningful to the compiler. A test should check that toJson(writer, null) throws NullPointerException with that message. It should also check that a normal round trip of rCode, rMessage and data is unchanged.